When a user leaves the password-find screen while a request is still in flight, the late reply or failure still runs against a fragment that has no activity. This can crash the app or pop up a dialog on nothing. Late results should simply be ignored.

In FragmentPasswordFind, the shared Retrofit callback's onResponse reads response.body() and goes on from there. Its onFailure clones mCallTempPassword for a retry and probably hands it to a network error dialog that needs getActivity(). Neither method checks whether the fragment is still attached. If the user backs out before the server answers, getActivity() is null, and any Toast, dialog or context use later on can throw. The same problem exists in the sibling fragments, and I am fixing most of those in the same way.

The simplest fix is an early return at the very top of both onResponse and onFailure when getActivity() is null. Guarding each use separately is worse, because a single missed spot still crashes. Cancelling calls in onDestroyView would also work, but it doesn't cover every path and would need lifecycle plumbing. Returning before the clone in onFailure is fine too: there is no screen left to offer a retry on. A test should pin down that delivering a response or a failure after detach causes no crash and shows no dialog, and that an attached fragment behaves as before.